The icon members on AppIcons use PascalCase names like Search, Back and PlayCircle. That does not match the Kotlin convention for properties, which is lowerCamelCase, or the rest of the codebase. Rename them to lowerCamelCase (search, back, playCircle, and so on) and update every call site, including tests, so the project keeps compiling.

AppIcons exposes its glyphs as members with capitalised names, and callers across the UI reach them directly. Examples are XjkIcon(AppIcons.Close, …), the favourite and watch-together toggles that pick between a filled and an outline variant, and the TV player and detail screens. The XjkIcon test also refers to AppIcons.Search both for the icon and for its .text glyph lookup. Renaming the members is a source-breaking change. I am not adding deprecated aliases under the old names: usages probably all live in this app, so a clean sweep is simpler than a transition period.

Every reference has to move at once: the components, the TV screens, the new SectionHeader's forward chevron and this test. Nothing about drawing changes. In the test, both the content description lookup and the onNodeWithText check against AppIcons.search.text should still pass unchanged. That confirms the renamed member still renders its glyph and keeps the Image role. The real check is that the whole project, including the test sources, compiles.